The refresh button on the gold (coin) screen does not do what users expect. Tapping it re-runs the product check instead of updating the coin balance, so a user who has just recharged or spent coins still sees a stale number. The fragment's setup is also out of step with the names now used by the billing utility and the gold view model, which have been renamed. The refresh button should reload the user's coin balance, and the fragment should wire up loading, purchase results, coin changes, the designated-recharge switch and new-user info using those current names.

Right now the click stream on `fgGoldRefresh` is throttled to one event per 1000 ms and then calls `goldViewModel.doCheckProducts()`. That re-validates products and never touches the balance, which is the thing the button is meant to refresh. I'll point it at `refreshUserCoin(true)`. I'm reading the `true` as a force or user-initiated refresh, but I still need to check that in the view model. I'm keeping the throttle and the empty error handler the same, so fast repeated taps still collapse into one request.

In `onViewCreated` the fragment subscribes to `observeLoading` and `observePurchaseResult` on `GoogleBillingUtils`. It also hands view-model method references to the coin-change stream, to `checkDesignatedRechargeSwitch` and to `fetchNewHandInfo`: `OnLoadingChanged`, `OnPurchaseResult`, `OnUserCoinChanged`, `OnDesignatedSwitch` and `OnNewHandInfo`. Those capitalised callbacks don't fit the rest of the module, which already uses small handler objects like `CoinTextUpdater`. So I'll switch to `loadingSubject` and `purchaseResultSubject`, and wrap the view model in handler objects: `LoadingToggle`, `RechargeSuccessHandler`, `CoinTextUpdater`, `SwitchVisibilityUpdater` and `NewHandInfoHandler`. Each of these takes the view model. I'm not keeping delegating methods on the view model, because that would leave two ways to do the same thing. `getProducts()` becomes `loadProducts()`. The `timeout` and `observeOn(mainThread)` operators in the chains stay as they are. Each handler's signature has to match its stream: `CoinTextUpdater` is `(Long?) -> Unit`, and it now writes to `fgGoldBalanceTv`. A null coin value will appear as the text "null", so that's worth a look.

Tests should show that one tap, or a burst of taps inside 1000 ms, calls `refreshUserCoin(true)` exactly once and never the product check. They should also show that a coin change emitted off the main thread updates `fgGoldBalanceTv` on the main thread, and that loading emissions reach the loading handler. Any other callers of the old billing field names or view-model methods need updating too.